When a LouPanBean (a property listing) is passed between screens through a Parcel, several fields come back empty on the other side. These are the house-viewing status, the mortgage info, the main door model, the feature tags and the layouts. Screens that receive the bean therefore show missing mortgage details, tags and layout lists. The bean should survive parcelling with all of these fields intact, so the receiving screen sees exactly what the sender had.

Right now writeToParcel ends after iHFLoanType, and the Parcel constructor mirrors that order. The fields iSeeHouseStatus, sMortgageInfo, aMainDoor, aFeatureTags and layouts are never written, so any unparcelled copy has them at their defaults. They were probably added to the class after the Parcelable code was generated and never wired in. The fix is to append these five fields at the end of both methods, in the same order. Appending keeps every existing read and write where it is.

The nested types are the awkward part. MortgageInfoEntity and FeatureEntity are plain static classes with no Parcelable support. Making them Parcelable would mean writing a CREATOR and field-by-field code for each one. Marking them Serializable is much lighter. Then I can use writeSerializable/readSerializable for the mortgage info, and writeList/readArrayList with FeatureEntity's class loader for the tag list. readArrayList returns an ArrayList, so I need to check that aFeatureTags is declared as a List or ArrayList so the assignment compiles. layouts goes through writeParcelable/readParcelable, which assumes its type (a ListBaseBean) is itself Parcelable. That still needs a look, and I'll use ListBaseBean's class loader. Null sMortgageInfo, aFeatureTags and layouts should be fine, since these Parcel calls accept nulls.

A test should build a LouPanBean with every one of these fields set, including some feature tags and some layouts. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches. A second case should run the same round trip with the new fields left null.